The Screen1 test accepts a missing action bar as if it were a hidden one. So it passes even if the screen ends up with no action bar at all. The test should insist that an action bar exists and is not showing, so it catches regressions in how the screen sets up its title bar.

Right now the test stores the result of screen.getActionBar() in a local ActionBar and asserts that it is either null or not showing. That condition lets a null action bar pass silently. The intended state is probably an action bar that exists but is hidden, and the test cannot tell that apart from a theme or setup that drops the action bar entirely. I want one direct assertion: assertFalse on screen.getActionBar().isShowing(). If the bar is null, the test now fails with a NullPointerException, which still flags the problem.

I could add an explicit assertNotNull first to get a clearer failure message, but the single call keeps the test compact. assertFalse still needs to be imported alongside assertTrue and assertSame; I'll check it is. Once the local variable goes away, the android.app.ActionBar import is unused and should be dropped. The title and orientation assertions around it stay as they are.